Many Robolectric tests carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds. That duplication makes the helper tedious to adjust and easy to let drift. The tests should share one helper with unchanged behaviour.

Right now MessageLikeTest and the other tests around it each declare a private waitFor. Every copy loops up to 100 times. It returns as soon as the condition is true. Otherwise it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. Each test also imports Looper and Shadows.shadowOf only to support that helper. The copies are identical, so I'll move the helper into the de.weldetia.zennolin.testing package next to LoopbackServer. Each test can then import it by name, the way it already imports LoopbackServer. A top-level function fits better than a base class because the tests otherwise share nothing.

The shared version has to keep the same semantics. That means 100 tries with a 50 ms sleep, and it gives up silently when the limit runs out instead of throwing, because callers such as the LiveData loaders assert afterward. Once the private copy is gone, the Looper and shadowOf imports are unused and should go. I probably want to grep for any remaining private copies so that none keep shadowing the shared one.